The method that fills in the zap goal section of the rewards screen is hard to read and easy to break. Part-way through it, a local counter takes the same name as the goal-number label on screen, so the same name means two different things in one method. It also copies values that are already checked for null into extra locals with different names. The view inflated in onCreateView has a one-letter name. I want the code tidied so each name means one thing, with no change at all to what the screen shows or how the claim button behaves.

The goal-rendering method first bails out, hiding zapGoalsContainer, when currentGoal, zapBalance or currentGoalDelta is null. Then it formats the balance text, sets the balance bar, fills currentGoalReward, goalNumber and goalReward, and works out a progress value and a target for the current goal. After their own null checks, currentGoal and zapBalance are copied into currentGoalInt and zapBalanceFloat, and those copies are used for the rest of the method. Then a comment admits that a local var named goalNumber shadows the goalNumber TextView field from that point on, and that local holds the progress count for the streak, balance and bool goal types.

The copies do nothing useful. currentGoalDelta is already used directly after its own null check, in the expression currentGoalDelta * 100, so Kotlin's smart cast clearly applies to these values. They are probably parameters or local vals. That means currentGoal and zapBalance can be used directly too, as non-null values, without the extra names. I'll drop both copies and replace every use of currentGoalInt with currentGoal and every use of zapBalanceFloat with zapBalance. That covers the getGoalInfo calls for columns 0 through 4, the formatNumber call, the updateProgressBar call with its fixed maximum of 500, and the goal_no string that adds 1 to show the goal one-based. If any of these turns out to be a mutable property, the compiler will reject the smart cast, so the build itself checks this assumption.

The shadowing is the real hazard. Anyone editing the bottom of the method who writes goalNumber.text gets a compile error, or worse, reads an Int when they meant the label. A comment warning about it is a weaker fix than just not shadowing. I'll rename the local to goalProgress, which says what it holds and pairs naturally with dailyGoalNumber as the target. The alternative is renaming the TextView field, but that would touch the view binding and other uses in the class. The local's scope ends with the method, so renaming it is the smaller, contained change. Once the rename is done, the warning comment has nothing left to warn about and should go. In onCreateView I'll rename v to view. It only lives in that method, where it shadows only the inherited Fragment view property, which onCreateView does not read.

The things that must not change are the conditions and arithmetic. The balance branch still multiplies by 100 and truncates to Int. The bool branch still starts at 0 and sets 1 only when the notification preference or the instagramFollow flag matches the sub-type, against a target of 1. A zero target is still drawn as 1 of 1. The claim condition stays 1 <= dailyGoalNumber && dailyGoalNumber <= goalProgress. After the rename I must check that every former use of the local, including the one inside the claim check, now points at goalProgress. None of them may fall through to the goalNumber TextView, which becomes visible again under that name.

Nothing outside this file should need to change. The field names, layout and string resources stay as they are. I'll keep the existing comments that explain the scaling, the zero-target case and the swallowed formatting exception, since they are still accurate.

A test should confirm the output is the same as before for each goal type. For a streak goal, the progress is the user's daily streak against column 4. For a balance goal, a target of "0.50" and a delta of 0.37 give 37 against 50, with the claim button hidden. For a bool goal that is met, the result is 1 of 1 with the claim button visible. For an unknown type, the bar shows full and the description is shown. The test should also check that the goal label still shows the goal number plus one.